The home-timeline blog action tests cover liking, favouriting, pinning and deleting a blog, but the report and share actions have no test. Its doc comment still cites I1 for sharing. We want a test in which a follower opens a followed author's blog from the home timeline and reports it with a chosen reason and text. The report should reach the server as a message carrying that reason and text, and a success toast should show. The same blog shared to WeChat Moments should produce a WeChat request whose description is the blog text. Tests in this suite should also stop leaking database state into each other.

The blog action test class already drives the home timeline through BlogTests helpers: it logs in, builds the home fragment, finds a row by its text and taps buttons on it. Its signOut hook only clears the account through MainConstants.setAccount(null). The sibling test classes for posting, drafts and search now also close the DB singleton after each test. That is probably because the database instance outlives a single Robolectric application, and a stale handle breaks later tests. I'll close DB.getInstance(RuntimeEnvironment.getApplication()) in the same hook here so every class tears down the same way.

For reporting, I go through the UI instead of calling the report API directly, because the point is that the more-button dialog reaches ReportActivity and that the form contents survive the round trip. The flow is: tap blog_moreBtn, pick the report entry by its string resource, open the started activity, choose a radio button, type text, submit, and wait until the activity is finishing. The radio button is taken from radio_group_reason by view id 4. I don't hard-code the reason label; I read it back from the button, so the assertion stays correct if the wording changes. The server side can be checked through MessageApi.conversation between me and account 8658955, which is probably the account that receives reports. The sent text should contain "#reason#text". I'll also assert the success toast so a silent failure can't pass.

Sharing is harder to observe because it leaves the app. The test double for WXAPIFactory keeps a lastReq, so I reset it to null first and then wait until it becomes a SendMessageToWX.Req. The share dialog lists platforms in an AdapterView. I look up the WeChat Moments entry by comparing each SharePlatformBean's share name with the share_platform_weixin_pengyou string rather than using a fixed position, because the platform order may depend on configuration. If no entry matches, the wait simply times out, and that still fails the test, which is what I want.

The test needs the author to exist and post before I log in as the follower. Then I add the author's id to my follows list so the blog appears on my home timeline. Both actions use the same row, found by its text "可疑的广告", and the Moments request's message description must equal that text. The class doc comment moves from I1 to I2 to match the requirement now covered.